The static initializers for the function classes, this one included, wrap every RT.var lookup in a redundant (Var) cast, and elsewhere RT.keyword lookups in (Keyword) casts. The casts add noise, trigger redundant-cast warnings, and make the constant tables harder to scan. The initializers should read cleanly with the same behaviour, consistently across these classes.

Today the static block in analysis_results$make_file__GT_latest_version_STAR_ fills const__0 through const__8 by calling RT.var with a namespace and a name, casting each result to Var before storing it in a public static final Var field. RT.var already returns a Var, which is what lets the uncast assignment to a Var field compile, so the cast does nothing at runtime and only adds clutter and warnings. I drop the cast on each of the nine assignments and leave the namespace and name strings, the field order, and invokeStatic alone.

A lint suppression would hide the warning but keep the noise, so I remove the casts. The same pattern sits in the other function classes, such as file_inventory, dashboard_logic, and core$build_router, including the (Keyword) casts on RT.keyword, so I clean those up too for consistency. Nothing changes in behaviour. A test only needs to check that each class still initializes and that its consts resolve to the same vars, for example by calling invokeStatic as before.